The book metadata fetcher still depends on the old shared helpers: the AudioUrls work matcher, the top-level coverUrl import and the normalizeKey comparison. Those are moving to the titles and media modules. It should use the shared title matching and normalization instead. It should also report a differing Open Library title under a clearer name, the original title, with unchanged behaviour.

Right now BookMetadataFetcher searches OpenLibrary for up to five works and picks one with AudioUrls.findMatchingWork(title, works, authors). If nothing matches it returns null. It then builds a BookWorkInfo whose openLibraryTitle is kept only when the match's title differs from the requested one after normalizeKey. The imports also pull in a top-level coverUrl, which now lives in the OpenLibraryProvider companion. The surrounding API is migrating too: BookApi now returns ApiResult, and getOrNull is available on it. So I'm moving this fetcher onto pickMatchingBook from app.titles and onto normalizeForMatch. That way matching and normalization share one definition with the rest of the title code, rather than keeping a private audio-specific matcher alive.

The field becomes originalTitle. That means BookWorkInfo and its readers probably need renaming too, which still needs a look. Its meaning stays the same: null means the titles agree. Tests should pin that a title that differs only in what normalizeForMatch ignores gives null. A genuinely different title must be kept, and a search with no matching work must still return null.